The player test that taps a channel only checks what happens after the tap. It never checks that the channel list is actually laid out with some height and placed inside the visible window. A layout regression could hide the list while the test still passes. I want the test to fail in that case.

In PlayerTest, aTapPlaysTheChannelAndShowsItsNameAndProgrammes calls start(), taps the first entry and then asserts on the stream being played and on the title text. The tap helper probably drives the ListView's item click directly, so it would still succeed even if player_channels had zero height or sat below the bottom of the screen. A user could never reach it there. So the test proves the wiring works but says nothing about whether the list can be seen.

Before tapping, I'll look up the ListView by R.id.player_channels. I'll assert that getHeight() is greater than zero. Then I'll read its position with getLocationInWindow and assert that the top y is strictly less than the decor view's height. Checking the top edge rather than full containment keeps the test tolerant of a list that scrolls past the bottom. Both checks depend on Robolectric having run a layout pass after start(), which I expect it does. This only needs the assertTrue import; nothing else changes.